The menu item's text parsing relies on a token type and lexer calls with unclear one-letter names, so it is hard to read or change. It should use the standard ANTLR runtime token and plainly named lexer calls, like the other parsers in the app, with parsing behaviour unchanged.

Today the parse step in MenuItem2 wraps the text in a StringCharStream and fetches the StackHolder from parserHolder. It calls getStack().a(this) to register the item as the range listener and a(source) to set the input. It then keeps calling b() until the token's b() returns -1, and finally runs onInit. The behaviour is fine, but the names say nothing about what they do. A similar pattern appears in StyledTextCache, RenderCache, TextParser and DesignerParser, and Menu2 uses its own markup Token with getKind, so I am moving all of them onto org.antlr.v4.runtime.Token and a lexer that offers setTarget, setInputStream, nextToken and getType.

I am keeping the -1 end-of-input check as it is so these callers stay consistent. One risk is overload resolution. The new lexer has separate setTarget methods for TagHandler and StyleRangeListener. MenuItem2 is a StyleRangeListener, but if TextMarkupBuilder is also a TagHandler, the call is ambiguous and still needs a look. I also need to confirm that StackHolder.getStack() now returns the new lexer type. A test should parse item text with style, size and background tags, check that the same listener callbacks fire, and check that the loop stops on empty input.